The code in ModuleServiceUtil that merges select-stream options can throw a NullPointerException. This happens when an auxiliary or unique select entry has no terminal/source id. It also happens when the main select list contains a null element. In the main-list case the code already has a null check, but it reads the element's terminal and video ids before that check runs, so the check never helps. A single malformed entry currently aborts the whole merge. The wanted behaviour is that such entries are skipped quietly and the remaining selections are still processed.

Right now the merge loop over auxSelects only checks that vExt is non-null before calling vExt.getTermsrcid().getTermid() and getVideoid(). A non-null option whose termsrcid is null will throw. The same thing happens in the later loop over uniqueSelects, which compares modId against vExt.getTermsrcid().getTermid(). The inner loops over mainSelects are worse. Both the loop for ordinary video types and the loop for video-close/desktop-close read o.getTermsrcid() into termId1 and srcId1 first, and only then test o != null. That null check is dead code: a null element crashes before it is ever reached.

For the outer loops I'll widen the existing guard to also require getTermsrcid() != null. An entry with no source id can't be matched to anything, so skipping it is the natural result. For the inner loops I'll move the termId1/srcId1 reads inside the o != null block so the existing check actually protects them. I'm keeping the existing if-blocks rather than adding early continues, so the priority logic is left as it is.

One gap stays open. Inside mainSelects, an element that is non-null but has a null termsrcid will still throw, because I'm only relocating the reads. I should check whether mainSelects can realistically carry such entries, and if it can, extend the inner guard the same way. Tests should cover four cases: an auxSelects entry with a null termsrcid is skipped without an exception, a null element inside mainSelects no longer crashes either comparison branch, a uniqueSelects entry with a null termsrcid is skipped, and well-formed inputs produce the same result as before.